Once any downloadable e-book has been downloaded, tapping a different one opens the first book again instead of fetching its own PDF. This includes a download that finished after the reader left its page. Subscribers therefore can't read more than one downloadable e-book. Each e-book should open its own document, and a download of one book must never be served for another.

Right now loadPdf builds its target as File(cacheDir, PDF_CACHED_FILE_NAME), a single fixed name. If that file exists and is readable, it sets pdfPath to it and skips the network. The download callback writes to that same fixed path. The comment on the constant says this outright: once the file exists, it is returned for any url. So after one book is cached, every other url resolves to that book's bytes. I'll key the cache file on the url. Deleting the file on each new load would defeat caching. Storing a url-to-file map would add state I would have to keep in sync. Instead I derive the name with UUID.nameUUIDFromBytes over the url bytes. It is deterministic, so the same url finds its earlier download, and it is filesystem-safe no matter what characters the url contains. I'll append ".pdf".

The existence check and the writer in the response callback must both use the same name for the same url, or a download would never be found again. The test should download one book, leave its page before the response arrives, and wait until a cached file holds that book's content. Then it opens a second downloadable book and asserts a request goes to the second book's own path.